When the timeout check succeeds, the server hands back a renewed ticket and timeout. The app keeps these only in memory, so the next check sends the old stored ticket and is refused, and the user has to log in again. The renewed ticket and timeout should be kept and used by later checks.

Today, when CheckTimeOutUtils gets a reply with vcret "1", it sets the ticket and timeout only on the in-memory userInfo object. The shared preferences still hold the old ticket. The next run reads that stored ticket and sends it, the server refuses it, and power ends up as AuthUtils.NEEDRELOGIN. The existing test asserts exactly that bug. I'll write the renewed ticket into preferences under Constants.SPKEY_TICKET with SPUtils.setSharedPreferences, using its "key&&value" form. I'll store the timeout through UserUtils.updateUserTimeout, so the stored user data agrees with the server's renewal. Updating only the local object isn't enough, because each check builds its state from preferences.

The test should read the stored ticket after the first run and reset power to -1, so the second run can't pass on leftover state. It should then check two things: the last request to the stub server carried that renewed ticket, and power is HAVEPOWER.